After designing TaqMan primers, the primer table's values may not line up with its column headers. A primer's bases, position, length, Tm or GC% can end up under the wrong header. The TaqMan result table should show each of the sense primer's values under its own header, and a test should guard this.

The TaqMan tests check that designs produce results, but nothing checks what the primer table actually shows. Each row built by getResultRows in PrimerDbAccess has to follow the table's header order. That order includes a tag-Tm column that appears only for NASBA pairs (type 14) and the pair number at the end. A value shifted by one column would go unnoticed. Cells are stacked, with the sense line on top, and headers may carry a unit such as "(bp)".

I add a test that designs TaqMan for one sequence. It looks up that sequence's stored pair through AssayDataManager's primer data and passes row 0 of itsTQPrimerPanel's model to MainWindow.assertPrimerRow with the sense primer. It matches columns by header name, not by index, so the check does not depend on column positions. It pins the bases, position, and length (taken from the bases). It also pins Tm to one decimal and GC% (computed from the bases) to one decimal. This assumes row 0 is the stored pair that getPrimerPair returns. That probably holds because the selected pair is listed first, but it still needs a look.